When the app's process dies while a space is running, the recovery on the next start does not reliably bring back the right time. Nothing stores the time left as the timer runs down, so the recovery has no real value to resume from. A plain start can also come before the recovered one and reset the space to its full time. The recovered space should resume close to where it stopped, and the first start the app issues should be the recovered one. The recovery test should show this.

In `restartWithCurrentSpaceSetRecoversTheSpace`, the test fakes the saved time. It calls the `SetRemainingTime` use case with 12 minutes, standing in for "the running timer's last count". It then loops over `ACTION_START_SPACE` services until it finds one with `SPACE_RECOVERED`. That loop accepts any number of plain starts before the recovered one, which is exactly the behaviour that would replace the recovered time. The test passes no matter what the running timer does.

With the timer in `ScreenTimeController` now saving the time left every ten seconds, the test should drive the real timer and stop faking the save. I advance the main looper 25 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That way saves happen at 10 and 20 seconds and the last one is 20 seconds in. The expected time is then the space's full time minus 20 seconds. I take the full time of the test space to be 30 minutes, but `testSpace` still needs a check. I compare with a one-second tolerance because the save holds the timer's tick value, not an exact round number. A 25-second window rather than 20 keeps the check clear of the boundary where the second save might or might not have fired.

The loop becomes a single `nextService` call with `assertTrue` on `SPACE_RECOVERED`. This pins down the new guard in `SpaceManagerState.startSpace`: the collector's plain start for the space being recovered is skipped, so it can neither come first nor store 0 before the recovery reads the time. The `SetRemainingTime` import goes, and `Looper` and `java.time.Duration` come in.